Downloading an account statement runs its own hand-written flow inside the savings screen's view model. It reads the form, checks the date range through a separate top-level helper, sets the busy flag and starts the request itself. The screen's other actions are probably driven through one shared action mechanism. The statement download should go through that same mechanism too, so its range rules and request start live in one place and cannot drift from the rest.

Today `download()` does several things itself. It returns when there is no `accountId` or while `busy` is set. It derives `from` (from the period's `startFor(today)` or the custom `from`) and `to` (the custom `to`, or today). It calls `statementRangeError`, which fails first on an end before the start, then on an end after today, then on a span over `STATEMENT_MAX_DAYS` (400) days. A failure goes into the To error slot. Otherwise it sets `busy` and launches `StateCoroutine` case 19 through `CoroutineLauncher`.

I will replace the body with a single call into `ActionStateMachine` with kind 23, which launches case 19. I prefer this to keeping the inline checks and only moving the helper. It leaves one owner for the guards, the range rules and the request start, rather than two copies that could differ. The odd constructor form, with the class, the name "download" and the descriptor "download()V", is unclear to me. I'll follow whatever the other kinds pass. Once nothing uses them, `statementRangeError`, `STATEMENT_MAX_DAYS` and the `LocalDate`/`ChronoUnit` imports can go from the helper file. Before deleting, I still need to check for other callers and for any use of the `statement_*` strings. The refused-request mapping that stays in that file is separate. I also need to update the class doc, which named the helper.

Kind 23 has to keep the same order and edge cases. It must do nothing without an account or while busy, and it must check first failure wins in that order, with the 400-day boundary tested as strictly greater. A range error should go under To without setting busy. Tests should pin down each of the three range errors and the two no-op guards, and check that a good range sets busy and starts the request.